The banner ad manager still sends ad revenue and load-failure analytics through a local `RemoteConfigReader` singleton. The other ad loaders are moving to the SDK's Firebase utilities. Banner events should go through the same shared SDK entry point, so all ad formats report consistently.

In `BannerAdManagerMulti` there are two analytics calls. Paid events call `RemoteConfigReader.getInstance().logAdRevenueAdmobMediation` with the type, the micros value, the ad unit id and the mediation A/B extras. Load failures call `logAdLoads` with format "banner" and action "fail_to_load". The import points at `analytics.RemoteConfigReader`, while the other loaders import it from `config` or `tracking`. That suggests the reader is scattered and is being retired in favour of `com.galtano.bqsdk.firebase.FirebaseUtils`.

The smallest consistent change is to swap the import and the two receivers to `FirebaseUtils.getInstance()` and leave the arguments alone. The banner code uses named arguments such as `type`, `valueMicros` and `ad_unit_id`, so I need to confirm that `FirebaseUtils` keeps those parameter names and types, or the build breaks. The sibling files also change callbacks and switch to `getScreenActive()`, but this file needs neither. A test should check that banner revenue and load-failure events still reach Firebase with the same parameters.